VideoRenderSurfaceView still uses the old names for two shared pieces it depends on: the render config's frame-bundle switch and the helper that appends a value to a log StringBuilder and logs it. Those pieces are being renamed across the project. The view should use the new names so it compiles and keeps its current behaviour.

Today, bindRenderer stores the renderer. It creates a FrameBundleController only when renderer.getRenderConfig().frameBundleEnabled is true. The surface-size logging path builds a message with a StringBuilder and passes it to StringBuilderLog.appendAndLog together with surfaceHeight and TAG. The project is renaming that config field to enableFrameBundle. VideoRenderTextureView is being changed the same way in its own bindRenderer. The logging helper now lives in TraceHelper. Once those renames land, this file stops compiling unless it follows them.

I want a pure rename here, with no change in behaviour. The same condition should still decide whether FrameBundleController is created. The same appendAndLog call, with the same arguments, should still log the size change. That means changing the import from StringBuilderLog to TraceHelper, the call site, and the field access. Nothing else in the view should move. Other callers of frameBundleEnabled or StringBuilderLog probably need the same update, and I still need to check for them. A useful test binds renderers with the flag on and off and asserts that renderHelper is set only when the flag is on.